The UI layer has no single way to load a layout or look up a child node. Depending on the file, screens call loadComponent, loadPackage, setPath or setContentPath to load a layout, and getChild, getChildByPath or setArguments to find a child. The card reward popup uses loadComponent and getChild, and other dialogs use other names for the same job. This makes the screens hard to read, hard to grep and easy to get wrong when porting code between dialogs. Every screen, including this popup, should load layouts and look up children the same way, with no change in behaviour.

In CardRewardPopup the constructor loads the "timeMachine" card reward layout through loadComponent. onCreateContent gets m_listView with getChild, and onEnterComplete gets closeBtn with getChild. The inner CardItem loads "card/" with loadComponent and reads descText1, countText, and the nested descText2/descText2 and descText2/attrText labels by chaining getChild. Other screens do the same two jobs under different names: TimeMachineCardDialog uses loadPackage and getChildByPath, the shop and daily task screens use setArguments, and one dialog uses setPath and another setContentPath. The operations are the same, but each call site uses its own name.

I'm moving every call site to one pair of names: loadUi for loading a layout, and findChild for resolving a child, including chained lookups. I'm not picking one of the existing names, because several of them mislead. setArguments and setPath don't describe a lookup or a load, and getChild suggests direct-child access even though the nested descText2 chain goes through an intermediate node. In this file the change is purely a rename. The casts, the lookup names, the sorting order of 900 and the click listener wiring all stay exactly as they are. The chained lookups need care: both links of descText2 → descText2 and descText2 → attrText must use the same resolver, so the nested label is still found.

Every other caller of the old names has to move as well, or the build breaks. That includes the shop, recharge, confirm and daily task screens, plus anything else that still uses them. In TimeMachineCardDialog I'm also renaming runAction to addAction. A test should open this popup with a few card counts and check that the list fills, that each CardItem's rarity, value and count labels are set, and that closeBtn still gets its listener once the enter animation finishes.